The parser wrapper has a method that only renames the standard "get current event type" call. It also declares a custom exception on entity registration where the XML pull library's own exception fits. This makes the parse loops harder to follow. The wrapper should expose plain XmlPullParser behaviour so that callers read like ordinary pull-parser code.

AttributeReader extends KXmlParser. Its advance() method does nothing except return getEventType(), and the class comment describes the read loops in terms of advance(). addEntity declares PositionException, yet its body only puts the name and value into a static Hashtable, so the declared type tells callers nothing useful. Callers in RssFeedParser catch PositionException around the addEntity calls. The FeedLoader comments also describe the loop as using advance(). I am removing advance() rather than keeping it as a thin alias, because a second name for a standard call only makes readers check what it does. I am also making addEntity declare XmlPullParserException, which matches the library the class extends.

Every caller of advance() probably still needs a look so it can switch to getEventType(). Those call sites are not in this file. RssFeedParser's catch has to change to XmlPullParserException at the same time, or the build breaks. The loops in other files also move from the raw 1 and 2 to XmlPullParser.END_DOCUMENT and START_TAG. The loop behaviour must stay exactly the same: next() is called only when the event equals the previous one. A test should check that text events are still read in place, and that registered entities still resolve after setInput.